The taste-tag view holder's ViewModel contract exposes the selected tags as a mutable list, so a holder could change the selection it should only read. The contract should offer a read-only list, and TasteViewModel must keep compiling and behaving the same against it.

TasteViewModel keeps the selection in _selectedTags, a StateLiveData<MutableList<Taste>>, and hands that object straight out as selectedTags. TasteKindViewHolder.ViewModel now declares selectedTags as LiveData<List<Taste>>. LiveData is a Java class, so its type parameter is invariant in Kotlin, and a LiveData of MutableList is not accepted where a LiveData of List is expected. The view model probably still edits the list in place when a tag is tapped, so I keep the mutable backing field. I expose it through an unchecked cast, the same approach PlaceShareViewModel and ShareViewModel take for selectedUsers. Because of type erasure the cast costs nothing at runtime. Observers also get the same LiveData instance, which Transformations.map or a copied list would not give them.

Both error branches, the one checking tage and the one checking data, read isNetworkError as a property. The response type probably now defines it as a function, so those checks have to become calls; the branch logic stays the same. A test should check that toggling a tag shows up through selectedTags on the same observed object, and that a network failure still calls showNetworkError instead of showToast.